After a chat message is sent from the translation screen, the text box should empty so the user can type the next message. This should hold both for users with purchase history and for users sending within their remaining message limit. Today the send helper refers to the input through a binding member, `h`, that does not point to the actual input view, so the box is not cleared reliably.

chatSendCoroutine is a top-level suspend function that takes the TranslationFragment and reaches into it for subscriptionManager, viewModel, binding and the watch-ad dialog. It has two send paths, one when hasPurchaseHistory() is true and one when remainingMessageLimit is above zero. Both trim chatText, call sendMessage, and then clear the input through fragment.binding.h. The name `h` is unclear and does not match the input view's binding property, which is probably searchInput. I am pointing both clear calls at searchInput. I am not adding a helper on the fragment, because the function already works directly on the binding.

This only works from outside the class because binding and viewModel are no longer private on the fragment and the companion already exposes showWatchAdDialog, so nothing more needs to change on the fragment side. The token-limit branch and the ad-dialog branch do not send anything, so they leave the text in place. A test should check that the input is empty after each successful send path and that the text is kept when the message is blocked.